The banner no-fill retry test in BannerAdManagerTest is order-dependent. Banner tests for other screens can leave the shared retry count raised, so this test can fail depending on which tests ran first in the same JVM. It should pass reliably regardless of test order.

The test noFillIsRetriedFiveTimesWithGrowingDelaysThenTheCountResets assumes BannerAdManager starts with its retry count at zero. That count is a static field named retryCount, and every banner shares it. Robolectric reuses class state within a run, so any earlier test that triggered no-fill retries probably leaves it non-zero. This test's expectations about five retries, the growing delays and the final reset would then be off by however many retries already happened.

The fix belongs in the test: reset the static field to zero before building the activity. Since retryCount has no public reset, I'll use ReflectionHelpers.setStaticField. Adding a production reset hook just for tests doesn't seem worth it, and making the count per-instance would change shared behavior the app probably relies on. A comment should explain why the reset is there. The assertions stay as they are. Other tests that depend on this count may need the same reset, which still needs a look.